The rename dialog, opened when the user picks an object to name, no longer fits the rest of the application. The main window, the figure model and the base dialog have all moved to new names, and the extra choice in the dialog is now a font style: plain, bold, italic, or bold and italic. The dialog should still rename the object, set whether its label is hidden and pick its font style. It should refuse an invalid or already used name with a warning and stay open, and it should redraw the current figure and record one undo step.

Today the dialog works against the old API. It reads the name with getElementName and the two label settings with nameOption and nameSetting. It builds its widgets on mainFrame and lays them out with placeConstraints. It reports problems with showError. On confirm it takes the object list from mainFrame.getSelectedFrame().objectList, writes the choice back through combo.getSelectedChoice, copies it into mainFrame.defaultNameSetting and redraws through mainFrame.canvas.refresh(). The rest of the code now speaks of the frame, the document view's objects, an element's getName, labelHidden and fontStyle, so every one of these references has to follow.

The main change in meaning is the combo. It now holds a font style, and the new ChoiceBox is built from an int style and answers getFontStyle, which maps the chosen index onto the Font constants. I set its starting value from element.fontStyle and compare and store through getFontStyle. The frame keeps the last style in frame.fontStyle, which probably acts as the default for the next objects, the way defaultNameSetting did before. The check box maps onto labelHidden directly.

I could keep thin adapter methods under the old names, but that would leave two vocabularies in the code for no gain. This dialog is the only caller here, so I rename the uses in place. The redraw moves from a global canvas to frame.getSelectedFrame().refreshFigure(), so only the document being edited is repainted. That matches what the curtain tool now does. Errors become showWarning calls for the three messages ch33, ch20 and ch19, and the dialog stays open after each of them as before.

The control flow must not change. A named object of the type checked by isOfType still cannot lose its name while the list says it is referenced; the old name goes back into the field. A name that fails validation is refused, and so is a name another object already bears. Confirming with the name, check box and style all unchanged just closes without touching the element or the history. When something did change, setName must still run before updateFrom, which starts at the index after the element, so the objects that follow see the new name. The history record stays last, after the fields are set and the figure is redrawn, so the undo step captures the finished state. The call to updateFrom still passes the element itself.

Outside this file, the callers that open the dialog and anything that read nameSetting or defaultNameSetting need a look. The string keys for the four style names must also exist, and LimitedTextField, DialogButton, CheckBoxField and InfoLabel must accept the frame type the dialog now holds.

A test should drive the real dialog. It should name a segment's first point with something invalid such as "2A" and expect a warning that can be answered while the dialog stays up. It should then enter "A'" and check that the point's getName returns it. Last, it should try the same name on the other endpoint, expect the warning, close the dialog, and check that the second point's name is still empty. Because OK is pressed later on the event thread, the test has to answer the warning pane as it appears.